The scrolling list's layout and keyboard navigation read a widget's vertical size from its `width` field. `TextItem` keeps its wrap width in `height` and its wrapped line count in `width`. That swap makes the code hard to follow and easy to break, because anyone who reads or writes these fields has to remember that they are backwards. The wanted outcome: `width` means horizontal size and `height` means vertical size throughout. Scrolling, row stacking and up/down selection should behave exactly as they do now.

Right now `ScrollList` treats `widget.width` as each widget's vertical size. `update()` builds `cellBounds` with a row height of `rowHeight + widget.width`. `moveUp()` lets a widget above be selected only when `getYPos() + width > scrollOffset`. The move-down path checks `getYPos() + width <= scrollOffset + clipRect[3]`. A comment even warns that width is used as the vertical size. That is only correct because `TextItem.layout()` writes the wrapped line count into `width` and the wrap width into `height`. `InfoScreen` has the same kind of confusion, using `columnWidth` as item height. The naming is the real problem, so I want every consumer to read `height` for vertical size.

I'll change the fields in step with each other rather than patch one site. `TextItem.layout()` needs to store the wrap width (owner clip width minus twice `textBox[0]`) in `width` and the line count in `height`. Its `paint()` calls to `drawWrappedText` must pass `width, height` in the order the renderer expects. `ScrollList` then switches to `height` in `update()`, `moveUp()` and the move-down check, and its comments need to match. `InfoScreen` moves from `columnWidth` to `height` as well. If only the reader or only the writer changed, row heights would silently become wrap widths. Any other `Widget` subclass that sets `width` as a vertical size probably needs the same fix, so I still need to check the other widgets for writes to these fields.

The boundary comparisons stay exactly as they are: strict `>` above and `<=` below. The one quirk I'm keeping is that `layout()` uses the previous `textBox[0]` when it computes the wrap width. A test should pin down that the `cellBounds` row heights equal `rowHeight` plus each widget's line count. It should also confirm that moving up and down selects the same widgets at the view edges as before.